The topic-room sync helper returns a response typed as a nullable list, but callers such as fetchRoomTopicPage expect ApiResponse<List<TopicRoomInfoModel>>. The two types don't line up, so those call sites fail to type-check. The helper should return the non-null list type callers expect, so topic pages load cleanly.

Right now syncPremiseGateway declares ApiResponse<List<TopicRoomInfoModel>?> as its return type. Inside, it starts its result variable from ApiResponse.empty() and, when a fetch throws anything other than CancellationException, it builds the failure with fromThrowable parameterised on that same nullable list. ApiResponse is probably invariant in its type argument. If so, fetchRoomTopicPage's lambda, typed as returning ApiResponse<List<TopicRoomInfoModel>>, cannot take this result. I could make the callers accept the nullable form, but then every consumer would carry a pointless `?`. An empty or failed response probably already models "no data" through its own nullable data field, so the list type argument itself doesn't need to be nullable. The better fix is to tighten the helper's return type.

That means changing the declared return type, the result variable, and the fromThrowable type argument together. Otherwise the assignments no longer match. The retry loop, the rethrow of CancellationException and the tracking of lastError stay as they are. The call sites in the other files also move to the current parameter names, such as autoHandError and realPageIndex. Whatever reads the data on the caller side still needs a look to confirm it handles null data on failure. A test should check two things: a thrown non-cancellation exception yields a failure whose apiError is set, and a cancellation still propagates rather than being counted as a failed round.